The banner click handler cannot be built or used without pulling in the calculator and live-streaming screens. It refers to them directly, so it has to wait for those features to compile. It should be able to launch them on its own, the way the splash screen launches the main screen. Two more problems: the in-app web link still opens the older web page screen instead of the web view screen the app now uses, and a banner whose title is missing should not crash the click handler.

Right now BannerNavigator.navigate imports CalculatorActivity and QbLiveHomeActivity and builds its intents from their class literals. That ties this object to both feature packages at compile time. The splash screen already avoids this problem for MainActivity by starting it by class name. I want the banner to do the same, so it no longer depends on those screens being available when it compiles. The web-link branch calls WebPageActivity.open. The app's web view screen is WebViewActivity with a start(context, bundle) entry point, so that branch should go there and keep passing the same bundle with the "url" key.

I'll keep two private string constants holding the fully qualified names and build the intents with Intent().setClassName. I could have added a shared router or an interface for the feature modules, but that is heavier than two launches need, and it would differ from what the splash already does. The trade-off is that a renamed or moved activity fails at runtime instead of at compile time. So the strings must match the real package paths exactly, and each activity still has to be declared in the manifest that gets merged into the app.

The calculator launch keeps its current behaviour. It uses the application context from AppContextHolder, so it still needs FLAG_ACTIVITY_NEW_TASK, and setClassName takes that same context. The live launch keeps using the caller's context and still passes key_live_category_id, which is "" when href has none. I'm also changing the local title to String?. bean.title is probably a platform or nullable type, and assigning it to a non-null String would throw for a banner that arrives without a title. Any later use of title then has to handle null, and I still need to check those uses.

A test should check that a CalculatorPage banner resolves to the calculator component with NEW_TASK set, and that a LivePage banner carries the category id extra. It should also check that a web-link banner reaches WebViewActivity with the url in its bundle, and that a null title no longer throws.